The file helpers handle copies and moves badly when something goes wrong. Asset copies are left writable by other users. A failed asset copy leaves a half-written file behind, and that file may later be taken for a good one. Copying a folder reports success even when some files were refused. Moving a folder then leaves the source in place with all its contents. The stream copy helper swallows read and write errors. I want asset copies readable but not writable by others, and partial files cleaned up. Folder copies and moves should report failure and tidy up honestly, and stream errors should reach the caller.

Today the asset copy creates the target, then starts a chmod 766 that runs on its own and is not awaited. Any IOException during copying is swallowed, and the method returns false while the partial target stays on disk. I am tightening the mode to 744, so the owner keeps full rights and others can only read. On failure I delete the target in the catch block. The other FileUtils class has the same asset copy with the same mode and the same leftover-file problem, so I change it the same way. The test for the new mode has to wait until the chmod has actually run before it checks for rwxr--r--.

copyFolder ignores what copyFile and the recursive copyFolder return, and always returns true. So moveFolder, which only deletes the source when the copy succeeds, is told to delete even when some files were refused, for example an existing target with overwrite off. It then calls deleteFolder, which only removes an empty folder, so after a real full copy the source stays anyway. I collect the per-item results into a flag and return it. The call is written as copy(...) && result, with the call first, so a single failure does not stop the other siblings from being copied. Once the result is an honest true, moveFolder can delete the whole source tree with the cascading delete. I still need to confirm that helper removes nested folders the way I expect. When the result is false, nothing is deleted, so refused files stay in the source.

copyStream catches IOException and only prints it, so callers cannot tell a short copy from a full one. I am declaring throws IOException and rethrowing. Every caller of copyStream now has to handle or declare the exception, and I still need to go through them. The helper still neither closes nor flushes the streams.

Tests should check these cases. A move with no conflicts leaves no source folder, and nested contents arrive in the target. A move into a target that already holds one of the files, with overwrite off, returns false and keeps that file in the source. A stream that fails partway makes copyStream throw.